Our list screens build their RecyclerView adapters from several local wrapper classes: DelegateAdapter, DelegatingAdapter, ItemsAdapter and ColorPickerAdapter. Each of them pairs a diff callback with adapter delegates. That duplication is extra code to maintain. We want every diffing list adapter, the player and color lists included, to use the adapterdelegates library's standard async-diffing delegation adapter directly, with no change in behaviour.

ListSupplier switches on a kind. Kind 0 builds a DelegateAdapter from a DiffCallback over PlayerListNameMapper(0), with the PlayerListView's itemBinder as the delegate. Any other kind uses SharedUtils(2) with the ColorListView's colorDelegate. Every caller already passes a diff callback plus a delegate array (an AdapterDelegate array everywhere except ColorPickerGridBinder, which passes an ItemFactory array), so the wrapper adds nothing we need. AsyncListDifferDelegationAdapter takes the same pair, so I can swap it in where each adapter is constructed. I'll keep the diff callbacks and the casts on the view group as they are. One catch: kind 0 still needs a PlayerListView and any other kind a ColorListView, or the cast fails.

The library adapter has no submitList; it uses setItems. Every typed reference and every call site therefore has to change together. That covers CalculatorView's getAdapter and its update path, ColorPickerGridBinder, the TimeDialogFragment cast and its doc comment, and the other adapter factories. Other users of the old wrappers probably exist and still need a search. A test should check that each kind still returns a working adapter, that setItems fills the list after the async diff, and that the diffing still uses the same id mappers.